The call-screen tests in the audio call package click buttons with performClick() and check getVisibility() == VISIBLE. They pass even when a control sits inside a hidden parent, or is covered and out of the user's reach. The tests should act and assert the way a user does: only press what can actually be seen and tapped, and only count as visible what is on screen.

In HoldResumeTest, holdAndResume presses ivPause and ivLineSwap with performClick() and asserts that llSecondLineOnHold has View.VISIBLE. Both checks look at the view alone. performClick fires the listener no matter whether the button is displayed, and getVisibility only reads the view's own flag, so a hidden ancestor would not fail the test. That hides real UI bugs in the hold/swap flow. I could chain isShown() checks before every click, but that logic then gets copied into each test. The project already has a shared helper in smile.TabsTestSupport, and I'm using it across the call tests: press() for a user-like tap and seen() for real visibility. CallTestSupport.texts also moves onto TabsTestSupport.texts, so text checks follow the same rule.

This drops the assertEquals and android.view.View imports in favour of assertTrue and TabsTestSupport. The line-state awaits for bob and carol stay as they are. The test should fail if the pause or swap control, or the on-hold banner, cannot be seen by the user at that moment.